When no session ID, unknown shopper ID or saved API key has been stored yet, the service managers can hand back a null through APIs that promise a plain String. Callers should get an empty string instead. That keeps the public contract intact and avoids null failures on first launch or after storage is cleared.

Right now getUnknownShopperId and getSessionId in SessionServiceManagerImpl just return whatever sessionUseCase.getCachedUnknownShopperId and getCachedSessionId give back. The cached lookups probably report "nothing stored" as null, so that null goes straight into the manager's String-returning API. ApiKeyServiceManagerImpl.getSavedApiKey has the same shape, and it declares its return type as String. I could make the SessionServiceManager interface return String? instead. That would push null handling onto every caller, though, and I would rather not break the public signature. Keeping the use cases nullable still lets internal code tell "absent" apart from a real value. So I'll coerce with orEmpty only at the manager boundary, in all three getters.

One edge case is that an absent value and a stored empty string now look the same to callers. Callers that already check for emptiness should be fine, but code that calls the use cases directly still needs a look to make sure it handles null. Tests should check two things: each getter returns "" when nothing is cached, and it returns the stored value unchanged when one exists.